Several comments in the onboarding fragments still refer to methods by short, unclear names such as u(), i(), n(), a() and b(). These names match nothing in the code a reader sees, so the comments are hard to follow. The comments should describe behaviour using the real method names or plain wording.

In GroupsFragment the comment on viewById says it returns null while u() has no view. The comment on onDestroyView says the cache is emptied whenever i() runs. Inside the checkbox listener, a comment talks about holder.n(). None of these names exists anywhere a reader would look. The code itself reads getView(), sits inside onDestroyView(), and calls holder.getAdapterPosition(). I can rewrite each comment from the code next to it. "getView() is null" says what u() meant. The destroy comment reads best as "on every call", because it documents onDestroyView itself. "The position" describes what getAdapterPosition returns.

Only comments change, so behaviour does not change and there is nothing new to test. The same stale wording is repeated in PrivacyFragment, AuthFragment and BaseOnboardingFragment. BaseOnboardingFragment's n() becomes getActivity(). In AuthFragment, b() and a() become unsubscribe() and onStop(). I should fix all of these together so the wording stays the same across the fragments, and probably search the project for any other comments that still use these short names.